AuthFromMeFragmentArgs depends on an external helper class, e.b.b.a.a, whose short, unclear methods handle bundle key checks and string building. The generated navigation args should be self-contained and readable, using only standard Android and Java APIs, while behaving exactly as it does now.

Right now fromBundle calls a.F with the args class, the bundle and the "state" key to decide whether to read the state argument. toString starts its builder through a.t with the "AuthFromMeFragmentArgs{state=" prefix. Both helpers live in e.b.b.a.a, a class with an unclear name. Judging by how it is used, a.F probably sets the bundle's class loader and then checks containsKey, and a.t probably just wraps a StringBuilder. I'll write those steps out inline instead: bundle.setClassLoader with AuthFromMeFragmentArgs.class.getClassLoader(), then bundle.containsKey("state"), and a plain new StringBuilder for toString. Then the import can go. I'd rather not keep a small local helper, because args classes are normally written out inline like this.

The class loader has to be set before anything is read from the bundle, or the values could come out wrong. The rest of toString stays as it is. Other args classes that still use the same helper need the same treatment, and I'll check whether anything else still imports e.b.b.a.a before deciding on that class. A test should check that fromBundle fills in state only when the key is present, and that toString gives the same text as before.